The main screen keeps the loaded blog entries in a shared field named only `entries`. Next to the station list and the notes list, that name does not say what it holds, which makes the blog code harder to follow. The field should get a name that clearly marks it as the blog's entries. Blog loading, filtering, ordering and display must not change.

Right now `BlogLoader` writes into `MainActivity.entries`. It sizes the array to the snapshot's child count and skips any entry whose weight parses to -1. It then trims the unused slots with `Arrays.copyOf` and sorts by `WeightComparator`. Only after that does it show `contentView`, so the list appears in weight order. The logic is fine. The problem is the field name, which sits beside `stations` and `notes` and gives no hint that it holds blog entries.

I'm doing a plain rename rather than moving the storage into the loader or putting it behind an accessor. Other code indexes the array directly, such as the touch listener that opens an entry's link by position. A rename keeps that direct access and leaves behaviour exactly as it is. Every reference has to change together: the declaration in `MainActivity`, each read and write in `BlogLoader`, the link listener, and probably the blog screen's list code. The compiler should catch any stale use. I'm cleaning up other vague names in the same pass too, such as the note listener's track-title and tracking flag.

A check should confirm that entries weighted -1 are still left out and that no empty slots are left. It should also confirm that the order follows weight and that tapping an entry opens that entry's own link.